This class keeps an internal and an external copy of a preferences file in step, but its fields and private helpers have one- or two-letter names. Several of them share a name: a string field and a helper are both called `a`, two copy routines in opposite directions are both `a`, and a field and a method are both `a_5`. It is hard to tell which copy wins a sync, or which editor a write goes to. I want every field and private helper to say what it holds or does. Public methods and behaviour must not change.

On construction the class opens the internal SharedPreferences and reads "t". It then decides from the mount state whether the external side is readable and writable. If so, it builds the external store and copies the winning side over the other. Without oldSync the larger "t" wins, and a tie copies internal outward. With oldSync the smaller non-zero "t2" wins. Finally it stamps "t2". putString and the remove path write through two lazily opened editors. commit stamps "t" unless oldSync is on, reloads both sides, and may create the external copy late. getString falls back to the external copy when the internal value is empty.

The trouble is that none of this can be read from the names. The booleans are `c`, `d`, `e` and `f_3`. The two strings are `a` and `b`, and `b` is also the type of the external prefs. The prefs and editors are `a_5`, `a_6`, `a_7` and `a_8`, and the store is `a_9`. The private method `a(String)` sits beside two `a` overloads that copy in opposite directions. Overload resolution is the only thing that tells them apart, and a call like `a(this.a_6, this.a_5)` gives no hint which way data flows. The field `a_5` also shares its name with the method `a_5(String)`. Inside the constructor, `catch (Exception e)` shadows the field `e`. So I plan to rename everything to say what it means.

The fields become `mSyncEnable`, `mCanRead`, `mCanWrite`, `mName`, `mDirName`, `mInternalPrefs`, `mInternalEditor`, `mExternalPrefs`, `mExternalEditor`, `mExternalStores` and `mOldSync`. That matches the existing `mContext` style. The two copy overloads become `copyInternalToExternal` and `copyExternalToInternal`, so direction shows at every call site. `a(String)` becomes `createExternalStores`, `a_5(String)` becomes `makeExternalDir`, and `b_4` becomes `openEditors`. The helper `b()` calls the external prefs' `a_5()` and commits when it returns false, so I'll name it `ensureExternalFile`. That name is my best reading of the intent, and the meaning of `a_5()` on the external type still needs a look. I'll also rename the local editor `_editor` to `externalEditor` and the catch variable `localException2` to `e`.

I am not touching the names on the collaborator types `b`, `b.a`, `d` and `f`, or the class name `c`. Those live in other files, and this class only calls into them. Renaming them would spread the change and risk breaking other callers. I considered also merging the repeated "copy then reload" pairs into one helper. I'm holding off, because the reload targets differ. One side reloads through `mExternalStores.a(nameStr, 0)` and the other through `context.getSharedPreferences`. Mixing the two moves into a pure rename would make it harder to check.

Every edit must keep the logic exactly the same. I need to watch the places where the old short names made swaps easy. `createExternalStores` still assigns `mExternalStores` as a side effect. In commit, the late-create path still sets `mExternalPrefs` from the local `ps`. The mounted_ro branch still sets the read flag only. The public signatures `putString`, `getString` and `commit`, and the remove method, stay as they are. Callers outside this class should not need changes, though it is worth a search for anything that reaches into these private members by name.

A test should pin the behaviour the renames must keep. Without oldSync, a newer internal "t" overwrites external and a newer external "t" overwrites internal. With oldSync, the smaller non-zero "t2" wins, a zero side loses to a non-zero one, and "t2" is stamped only when both sides had none. putString and remove ignore the key "t". commit writes "t" only when oldSync is off. getString falls back to external when the internal value is empty.